This share listener still calls the old activity methods and fields (shareLink, shareCollage, postsList), but the album activity's share API has moved on. The listener needs to call the current share routines so that scrolling up and down keeps sending shares to the right place.

This listener picks a channel from activity.shareChannel. For the link share, it sends Wechat to Wechat, and every other channel, Weibo included, falls back to WechatMoments. Scrolling up builds a collage from activity.postsList for the stored channel. A sibling listener is being moved to the new names: posts, shareMostLiked, startShareBuilder and showInviteDialog. So the calls in this listener probably point at members that no longer exist under those names. I'll rename the calls and leave the channel logic as it is.

The Wechat/Moments branch stays exactly the same, and only the method it calls changes to shareMostLiked. Scroll-up calls startShareBuilder with the whole posts list, not just the selected post. That matches what the other listener's onScrollStop does for Weibo. I still need to check that shareMostLiked and startShareBuilder accept a channel name plus, for the builder, the posts list. A test should check three things. A Wechat channel goes to Wechat. Weibo and other channels go to Moments. Scroll-up passes the current channel and all posts.